The game's canvas should have an Info screen that shows the developer text and the controls text. The scrolling text component can't take a block of prose: it only shows lines that someone has already broken up. It should accept one string, start a new line at each '#', and wrap words so nothing runs past the visible width.

Right now ScrollingText holds a `lines` array and works out `clipWidth` and `clipHeight` in its size setup. It has no way to turn free text into those lines. Breaking `AppInfo.developerText` and `controlsText` by hand for each screen width won't hold up across handsets. So I'll give it a method that splits the text on '#', trims each piece, and then cuts greedily. It starts from the full piece and moves back to the previous space until `font.stringWidth` of the prefix fits `clipWidth`. I collect the lines in a `Vector`, since that's what CLDC offers, and copy them into the array.

There are a few edge cases. A single word wider than the clip has no earlier space to cut at, so the `lastIndexOf(...) > 0` guard stops the loop instead of spinning, and that line stays too wide. Empty segments, such as two '#' in a row, give no line at all. On the canvas, the info text is sized to the height minus the ad strip. The canvas also resets the clip before drawing the ad, because painting the text probably narrows it. The test should check three things: every line fits `clipWidth`, all the lines together fit `clipHeight`, and the words of both texts come out in their original order.